The connection-state enum in app.core.model is named ConnectionState2. The "2" suffix says nothing about what the type is, and it sits awkwardly next to the connection state machine classes. Give it a descriptive name, ConnectionStatus, and have every state that broadcasts connection events, including PreAmIonState, use the new name. Behaviour and the broadcast values must stay the same.

PreAmIonState imports app.core.model.ConnectionState2 and uses it in two places. On entry it broadcasts PRE_AMION together with the payload's network. In the parse-exception callback, only when the payload is not a retry, it broadcasts SERVICE_CHECK_EXCEPTION. The other state classes follow the same pattern: QoECheckState, LinkLocalState, PreAuthState, IPAcquiredState, ServiceWaitState, AmIOnTestState, NetworkRequestBlockedState and HumanVerifyState all pass ConnectionState2 constants to broadcastConnectionEvent. The type is being renamed to ConnectionStatus. Because the old name will no longer exist, every reference has to move over at the same time or the build breaks.

I'm keeping this a pure rename rather than adding an alias or wrapper. Constant names such as PRE_AMION and SERVICE_CHECK_EXCEPTION stay as they are, and so does the existing CHECKING_CONNECTVITY spelling, so anything that switches on or persists these values is unaffected. BaseConnectionState's broadcastConnectionEvent signatures and any listeners probably reference the type too, so those still need a look. A full compile is the main check. A test should confirm that PreAmIonState still emits PRE_AMION on entry, and emits SERVICE_CHECK_EXCEPTION only for non-retry parse failures.